Calls to the RefreshStateHelper methods in this fan-list load handler, and in several other list callbacks, cast the owner's stateView to StateView even though the field already has that type. The casts are noise and make the calls harder to read. Please remove the needless StateView casts at these call sites without changing any behaviour.

In FanListLoadHandler, each branch for singleType 2, 3, 0 and 1 calls RefreshStateHelper.showEmptyIfNoData or updateStateByData with (StateView) this.fragment.stateView. That cast only compiles cleanly and does nothing if the field is already declared as StateView. The other callbacks that change with this one take that for granted too. One of them, AnchorDetailLoadCallback, casts this.dialog.stateView to StateView before assigning it to a StateView local. So the cast adds no type information and I can drop it. I'll still confirm the field's declared type in the fragment before I do. If it were a supertype, removing the cast would break overload resolution or compilation.

I'm leaving the (List) casts on fanList and the arguments passed to finishRefresh alone. The (List) cast may be there for generic-type reasons, and removing it is a separate question. The branch order stays as it is. So does the ordering quirk where the state is computed from fanList before new items are added. This is a cleanup, not a fix. The same edit has to go into the other callbacks that use this pattern: FamilyRankCallback, ActivitiesCallback, AnchorListLoadHandler, SoundsRoomRankCallback, AdvertiseLoadCallback, AnchorDetailLoadCallback, MicroVideoListCallback, and any others I find by searching. Because nothing about runtime behaviour changes, a clean compile is the main check. The existing tests of refresh and state-view handling for each singleType should still pass unchanged.